The cache-clearing helper handles both main-thread and background callers, but in practice it is only called from the UI thread. That extra path adds complexity nobody uses. Reduce it to the single main-thread behaviour and document that calling contract clearly.

Today clearImageAllCache checks whether it is on the main looper. On the main thread it clears Glide's memory cache and starts a new thread for clearDiskCache. Otherwise it only clears the disk cache, synchronously. As far as I can tell every caller comes from the UI thread, so the background branch is probably dead. The same cleanup is happening in ThreadUtils.runInUIThread, where callers all pass runNowIfUIThread = false.

I will keep only the main-thread path and drop the Looper import. I will not keep a thread check that silently skips clearMemory, because that would only hide misuse. The catch is that a background caller would now call clearMemory off the main thread, which Glide probably rejects. So I still need to confirm every call site runs on the UI thread, and the Javadoc has to state that requirement. A test should check that calling from the main thread clears memory immediately and that disk clearing happens on a separate thread.